The copy worker reports a failed download as finished whenever a non-empty file sits at the target path. This happens in two cases. A zip left over from an earlier run counts as a success even when the source is missing. A transfer that breaks partway through leaves a partial file, and that counts too. The worker then announces `GameManager.onFinishFile` for that source and unpacks whatever is on disk into the output folder. Only a download that runs to the end should count. A missing or broken source must produce no finish report and no extracted files.

Today `ExtraThread` opens the source URL and copies it into `strTo`. Copy errors are caught, logged and swallowed by the inner catch. Failures from opening the source fall into an outer catch that does nothing. Either way execution reaches the check that sets `bm = true` when the file exists and has a length above zero. Its own comment says success comes from the file on disk, not from whether the copy threw. So a stale zip at the target, or the first half of an interrupted transfer, is treated as a good download. I am changing the download so that any exception returns the failure result straight away. A file that exists and is empty still counts as a failure. I also want the output stream in try-with-resources so it is closed on the error path.

The existing test already queues a missing source, but the target zip never exists, so it cannot catch the stale-file case. I will create a real zip at that target holding `assets/data/a.txt` with stale content, so a false success would visibly extract it. For the broken transfer I need a source that fails mid-read rather than one that ends cleanly. If a response just stops with no length information, the client sees an ordinary end of stream, and that would look like success. A chunked response fixes this. The server announces a chunk of half the file, writes those bytes and closes without the terminating chunk, so the reader should throw on the unexpected end. A local `ServerSocket` on port 0, served by a daemon thread, avoids any fixed port. The thread loops on `accept` in case the worker connects more than once. It exits when anything throws.

Both bad tasks extract into `out` itself. The good plain task goes to `out/plain` and the split task to `out/split`. So `out/assets` should exist only if one of the bad downloads was wrongly unpacked.

The test should assert that neither the missing source nor the broken URL is ever logged as finished. It should also assert that `out/assets` is absent. The old assertion that `missing.zip` does not exist no longer applies, because the test now creates that file on purpose.